ContentBinding still depends on our in-house viewsupport helpers. It implements LayoutBinding and looks up its three nested panels through Bindings.findChildViewById. The rest of the binding classes in app.binding are being moved onto the standard AndroidX view-binding contract. This one should match, so it can be handled like any other ViewBinding and so the project stops relying on the custom helper package. Inflation and the order in which the panels are checked must not change.

Today ContentBinding implements viewsupport.LayoutBinding. Its inflate method inflates R.layout.ab with no parent and looks up three child views in order: R.id.ix, R.id.j6 and R.id.yh. It uses viewsupport.Bindings.findChildViewById for each one. Each panel is bound straight away, so a fault inside the header panel shows up before the detail and footer panels are looked up. The local id variable tracks which view was being looked for at the time of failure.

The need is consistency. ButtonRowBinding and ButtonPanelBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and this class should follow. I could keep a thin adapter in viewsupport, but that keeps the custom package alive for no gain. Switching the interface and the lookup call directly is the smallest change. The control flow stays exactly as it is, including the nesting, the id bookkeeping and the unchecked cast of the root to ConstraintLayout. I am assuming ViewBindings.findChildViewById returns null when the child is missing, as the old helper did. The existing null checks depend on that, so it is worth confirming.

Both viewsupport imports are dropped, and the AndroidX ViewBinding and ViewBindings imports come in. Whatever getRoot the class provides probably already matches what ViewBinding requires, but I should check that it still compiles against the new interface. A test should inflate the layout and assert that all three nested bindings are populated. It should also check that a layout missing any one of the three ids fails and names that id, and that the header panel's own failure surfaces first.